When a work step has no subscriptions configured, the PG_304 error from StartWorkStep's getSubscription gives a garbled or misleading message. The step, process and application names seem to land in the wrong slots. The error should name what is missing and identify the step correctly.

Right now, getSubscription in StartWorkStep calls ProcessUtil.throwEx with "PG_304" when the subscriptions collection is null. After the method label it passes getName(), the parent's name and the application name. The PG_303 call just above passes a value and a description of the thing sought before those three names. PG_304 probably also expects a description of the missing collection first. Because that argument is absent, the step name fills the description slot and every later placeholder shifts by one. I still need to look at the PG_304 template to confirm this. The fix is to insert a description, "Subscription messageNames", before getName(). I'm not changing the template or throwEx itself, because other callers depend on the current argument layout.

The same PG_304 pattern appears in MessageSubscriberWorkStep.getSubscription and in FlowStep's getIncomingLink and getOutgoingLink. Each of those gets its own label, "Subscription messageNames", "IncomingLink names" or "OutgoingLink names", so they line up too. The blank-name PG_303 check runs first and is untouched. A test should call getSubscription on a step with null subscriptions and a non-blank name. It should then assert that the message includes the collection description followed by the step, process and application names in their proper places.